UserListPresenter imports RxJava's Consumer under the alias b_2, so the error callback of the user list request reads as an unclear name. I want it to use Consumer directly, so the presenter is easier to read and matches the rest of the codebase.

Today the presenter imports io.reactivex.functions.Consumer as b_2 and builds the error handler as b_2<Throwable>. Behaviour is fine. When the request fails, the handler calls view?.onError, then view?.finishLoading, then resets loading to false. The only problem is the name, which tells a reader nothing about what the type is. Similar aliases show up elsewhere, for RationaleDialogFragment, ContextCompat, AnkoException and the EasyFloat types, so I plan to clean them up in the same pass.

The fix is to drop the alias and use Consumer<Throwable> under its real name. I'm keeping the explicit Consumer type rather than switching to a bare lambda, because the success side and the overload resolution of the subscribe call probably depend on it. I still need to check that nothing else in the file defines or imports a Consumer that would clash. This is purely a naming change, so no behaviour should change. A compile check, plus a check that the error path still calls onError and finishLoading and clears loading, is enough.